The block fishing hook entity is hard to read and review. Its launch maths, bite pull-down, surface snapping, rod check and fishing-tick particle code use throwaway names like f, f1, d0, i, flag and blockstate1. They also carry a hand-typed degrees-to-radians constant and casts that do nothing. The comments have to explain what each letter means. I want the class to read clearly, in line with the fluid fishing hook that is being tidied the same way, so future changes to catch timing or particles are easier to get right. Behaviour must not change at all.

Today the class computes the cast from the player's yaw and pitch with four floats named f to f3 and a literal 0.017453292F for degrees to radians. It places the hook at d0, d1 and d2, then builds the launch vector from -f1, a clamped -(f3/f2) and -f. The fishing tick uses i for the countdown step, blockpos for the position above, f, f1 and f2 for the fish angle and its sine and cosine, d0, d1 and d2 for particle coordinates, and dSplash and sw for the splash. The lure phase adds f3 for particle chance, f4 and f5 for angle and radius, and the odd d0s, d1e and d2s. The comment explaining the countdown even has to start with "i is…". None of it is wrong. It is just opaque, and a bug hiding in it would be hard to spot.

The goal is a pure rename and cleanup. I'll give every local a name that says what it holds: cosYaw, sinYaw, cosPitch and sinPitch; x, y and z for the spawn point; offset for the surface distance; rodInMainHand and rodInOffhand; countdownStep and abovePos; angleRad, angleSin and angleCos; particleX, particleY and particleZ; belowState; splashY and width; particleChance and radius. Where a comment only existed to decode a letter, I'll shorten it. The comments that explain the maths (the ±5 clamp on tan(-pitch), the signum nudge, the 20–40 tick nibble) stay as they are.

For the angle constant I'll use Mth.DEG_TO_RAD, which the fluid hook is switching to as well. It is probably the same float as the literal, but I should confirm that before relying on it. I'll keep the (float) Math.PI subtraction here rather than also changing it, to keep this class's edit narrow. The other obvious option is to pull the launch maths into a helper shared with the fluid hook. I'm holding off on that because the two classes differ in details, and a shared helper is a design change, not a cleanup.

The casts need care, because removing one can change evaluation order or precision. Each one I drop is a widening Java already does implicitly. The float -0.4F * nextFloat goes into a double parameter. The int getY() plus 1.0 promotes to double anyway. The float sine, cosine and width values go to sendParticles double arguments. In particleX, multiplication binds tighter than addition, so angleSin * timeUntilHooked * 0.1F is still computed in float before being widened and added to getX(). That is exactly what the explicit (double)(… * (float) …) did. Likewise (20 - timeUntilLured) * 0.05F is int times float, which yields float just like the old (float) cast.

The edge cases are about leaving arithmetic alone. An offset of exactly 0 must still stay 0 under signum. The lure-phase particle chance thresholds at 20, 40 and 60 must keep their factors. The rod check must keep its removed, alive and 1024.0 squared-distance conditions unchanged.

No callers are affected, since everything renamed is local. A test should pin down that behaviour is identical. Given a seeded random and fixed player yaw and pitch, the spawn position and initial delta movement should match the old values bit for bit. Likewise, the particle positions and counts sent during the approach and lure phases should be unchanged for a fixed seed and timer values.